The wallpaper tab downloads its category data each time its view is built, but the download is never cancelled. If the user leaves the tab before it finishes, the result still arrives and tries to update views that are gone. The connection's reader is also never closed after reading. The category split is loose too: an item whose class name only contains another category's name lands in that category's list as well, so wallpapers appear under the wrong heading. I want the fetch to stop with the view, the reader to be released, and each item listed only under the category it names.

Right now the fragment builds an Observable that opens the JSON URL on an io thread, reads it line by line through a Scanner, and emits the text. Parsing and the adapter updates then run on the main thread. The subscription's return value is thrown away, so nothing can cancel it. If the view is torn down while the download is still running, the success handler still fills the lists and pushes them into the adapters, which are tied to a view that no longer exists. The Scanner that wraps url.openStream() is also never closed, so the stream stays open after a normal read.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, after calling super. The fetch starts where the view is set up, so a new view starts a new fetch. Dropping an unfinished one costs nothing but a retry, and I'll say that in a comment. I'm tying it to onDestroyView and not onDestroy because the handler touches view-bound adapters, and a fragment can outlive its view. The sibling launcher screen probably gets the same treatment for its countdown, which is consistent with this. For the reader, I'll close the Scanner once the loop finishes and before emitting. Closing it releases the underlying stream as well.

The category matching is the other bug. Each item's getClasses() is compared with type.get(0) through type.get(3) using contains. So a class name that has a shorter category name inside it matches both categories, and the item shows up in two lists. Switching all four checks to equals makes it an exact match, so each item goes only to the list for its own category. The size guards stay as they are, so fewer than four categories still works, and lists for missing categories stay empty. One thing to check: equals is strict about case and stray whitespace. If the feed's class strings don't match the category names exactly, items would drop out, so the data format still needs a look.

A test should pin three things. First, destroying the view before the fetch emits means no adapter receives data. Second, an item whose class only contains another category's name goes into exactly one list. Third, with fewer than four categories the later lists stay empty and nothing throws.